The sensor and service code is full of throwaway locals that only copy a field or a call result before use once. Examples are the float copy of a pressure value, a reading1 alias, and flags wrapping a single comparison. They make simple logic hard to read. The code should read directly, with exactly the same behaviour.

In PressureSensor, the external-sample branch copies pressuremeasure.value into a float f only to pass it to history.addSample. The XML builder aliases the reading field as reading1 before formatting the timestamp and value attributes. Neither alias adds anything. Using the field directly inside the reading != null check reads the same reference. The sibling code follows the same pattern: the reading1 copies in OrientationSensor, the helpC locals for LocationHelper.getInstance().appContext, and the flag1 to flag9 booleans in ServiceMessageHandler. So I'm inlining all of them together rather than touching one file.

The one thing to watch is whether an alias was snapshotting a field that could change between reads. In the XML method, reading is read three times. I should confirm that the method and any writer of reading are synchronized the way they are elsewhere in the service, or that they run on the same thread. Evaluation order and types stay the same. A test should compare the XML output and the samples recorded in history before and after on fixed readings, including the empty string when reading is null.